The fragment-lookup helper that searches nested fragment managers lives privately inside LoginJobTest, so other screen tests cannot reuse it. Upcoming tests for logged-in screens need the same lookup. The wanted outcome is one shared way to find a fragment anywhere under an activity's fragment manager, available to every UI test, with LoginJobTest behaving exactly as before.

Today LoginJobTest has a package-private static find(FragmentManager, Class) that walks fm.getFragments(), returns the first instance of the type, and recurses into each added fragment's child manager. logIn uses it to reach PwdLoginFragment's view, and severalCompaniesAskWhichOne polls it for MerchantSelectDIalogFragment. Other tests about to be written, for screens reached after logging in, need the same nested lookup, and copying it into each test class would invite drift. The shared Screens helper already holds waitUntil and the launch/follow utilities, so that is the natural home. I move find there as a public static with the same body, including the isAdded() guard so detached fragments' child managers are not touched, and the null result when nothing matches.

In LoginJobTest the two call sites become Screens.find, and the Fragment and FragmentManager imports go away since nothing else in the class uses them; Screens gains those imports instead. Behaviour of the login test must not change: logging in with 13800000002 should still show the company chooser and start no next activity. Running the existing login tests is the check that the move is faithful. Alongside find I also add a helper that waits for a fragment to be resumed with a view, and session-setup helpers for logged-in starts, which the coming tests will use.